Tidy up the intent-building helpers for calendar events and contacts. Right now they spell out Android action names as raw strings such as "android.intent.action.EDIT" and "android.intent.action.INSERT", and they carry a throwaway local just to hold the contact note. That makes typos easy to miss and the code noisier than it needs to be. Behaviour must not change at all: the same actions, MIME types and extras are sent.

At present addEventIntent builds its intent from the literal string "android.intent.action.EDIT". addContactIntent and addValueIntoContactIntent both use the literal "android.intent.action.INSERT". The framework already defines these as Intent.ACTION_EDIT and Intent.ACTION_INSERT, and those constants hold exactly the same strings. So switching to them changes nothing at runtime, and the compiler checks the names. At the end of addContactIntent, parsedResult.note goes into a local `note` that is used only once, in `note ?: ""`. I can inline that at the call site and keep the existing comment that NOTES is always put, as an empty string when there is none. The same kind of clean-up of single-use locals and do-nothing accessors is going on in Common alongside this.

I'm not going to pull the repeated INSERT-plus-RawContacts.CONTENT_TYPE setup into a shared helper. That would be a larger refactor than this clean-up calls for. The edge cases to keep intact are a null note, which must still produce an empty string rather than leaving the extra out, and the blank-value check in addValueIntoContactIntent. A test should check that each helper's action equals the constant, that the type strings are unchanged, and that NOTES is "" when note is null.